When redundant-supplies orders are created, an order item with no discount gets a null reduce fee on its pay item. Meanwhile its pay fee treats the missing discount as zero. The pay item should record a reduce fee of zero in this case, so the stored reduction matches the fee calculation.

In the redundant-supplies create-order service, the pay item loop copies `ordItemPO.getDisPrice()` into `setReduceFee` before the null check that defaults `disPrice` to 0L. If an item arrives without a discount, the reduce fee is stored as null. The later pay fee arithmetic uses the defaulted zero, so the two disagree. The LM and zone create-order services have the same ordering bug. They get the same fix, and the zone test now pins the reduce fee to 0.

I could repeat the null check inline at the setter. Moving `setReduceFee` below the existing default is simpler, though, because one normalised value then feeds both the reduce fee and the pay fee. An item that does carry a discount is unaffected. A test for this service should create an order with an item lacking a discount and assert that the stored REDUCE_FEE on UOC_ORD_PAY_ITEM is 0, not null.